The check-car screen's view model still calls the API service by the old names for its three requests: loading a car's check info, sending a check message and uploading check photos. The service interface is being renamed across the app, so this screen will stop building. It needs to call the new methods and keep the same loading, success, error and completion behaviour.

CheckCarViewModel makes three requests through launchOnUITryCatch: it fetches check info by carId, sends a check message built from a map, and uploads a parts list of photos. Each request first sets a LoadingState with its own dialog string. The result handler acts on the response. The error handler sets ErrorState from ExceptionHandler.handleException. The completion block sets NoError. The API service methods behind these calls (getCheckCarInfoList, sendCheckMsg, uploadCheckPhoto) are being renamed to task-oriented names. The other view models, such as MachineCheckViewModel, ChangeCarViewModel and FinishWorkViewModel, are being moved onto renamed service methods the same way. Once the interface changes, this class must follow or it will not compile. The request bodies, loading strings and state handling stay as they are.

The trailing showLoading = true is named today. Other callers are being switched to plain positional arguments, probably because the shared helper's parameter names cannot be relied on. I will pass true positionally here as well. That only works if the helper's order really is try, result, error, completion, then the loading flag, so I need to check its signature. I also need to confirm that each renamed service method returns the same BaseBean type the result handlers expect. A test should check that each public method calls the matching renamed service method with carId, map or partsList unchanged. It should also check the state sequence: Loading, then the result or ErrorState, then NoError.